The MVVM view contract now exposes the view-model type, the hosting activity and the bound view model as Kotlin properties rather than getter functions. Views like SmsCodeLoginView still override the type as a function and call the old getters, so they no longer match the contract and will not compile. Each such view needs to implement and read these members in the new property form, with no change in behaviour: the same type number (56 here), the same back-button finish, the same handler calls and the same phone prefill from the intent.

SmsCodeLoginView implements MVVMView<StatefulViewModel> and returns 56 as its view-model type from an overridden getter function. Elsewhere it reaches the hosting activity through getActivity(), to finish it from the header's back button and to read the optional "phone" extra from the intent. It also calls getViewModel().handle(...) from the phone and SMS-code text watchers and from the three click branches: switch to password login, login by SMS code and register. Every one of these goes through the explicit getter form.

Those members are now properties on the shared contract, so the function override no longer overrides anything and the class breaks. The fix is mechanical. The type becomes an overriding property with a getter that still yields 56, and every getActivity() and getViewModel() call becomes a read of activity and viewModel. I keep a computed getter instead of a stored value so the override matches how the other views declare it. AccountSelectionView, VerCodeCheckingView and BonusPayView make the same move with 60, 77 and 116. A stored initializer would also work, but keeping one form across the views is easier to read.

Nothing about behaviour should move. The two text watchers still send Handler.ON_PHONE_NUMBER_INPUT_CHANGED, tagged "type" 1 for the phone field and 2 for the SMS-code field, and the "content" payload stays the same. The phone prefill still runs only when intent extras exist and contain "phone". The optional chain on activity.intent?.extras stays, so a launch without extras prefills nothing. Inside the anonymous listener objects, a bare activity or viewModel should resolve to the enclosing view's property, because View.OnClickListener and TextWatcher have no members with those names. I still want to confirm that no local or parameter named activity shadows the property in this file. BonusPayView does shadow it with a local, but that is not this class.

Other implementers of the contract need the same treatment, and some are not in front of me yet. I need to search for remaining overrides of getViewModelType and for getActivity() or getViewModel() calls on MVVM views, whether written in Kotlin or in Java. Kotlin call sites switch to property syntax. Java callers probably keep using the generated getters, but I still need to check that. getBaseActivity() in BonusPayView is left as a call, and I should check whether it was meant to move too.

For tests, the compile is the main guard. Beyond that, a test should pin that the view reports type 56. It should check that typing in each field delivers ON_PHONE_NUMBER_INPUT_CHANGED with the right "type" and the text as "content". The login, register and password-switch clicks should send their handler ids with the area code and phone number. A launch with a "phone" extra should prefill the field, and a launch without extras should leave it unchanged.